The article fragment's view binding has no way to release its views. It implements Unbinder but never clears the banner, list and feed container it assigns to the fragment. After the fragment's view is destroyed, those references linger. The binding should drop them when unbound, matching the other fragment bindings.

Right now ArticleFrament_ViewBinding's constructor looks up banner, list1 and flFeed via c.c and writes them into the fragment. It keeps no reference to the fragment and has no unbind(). Since the class claims to implement Unbinder, the fragment has nothing to call when its view goes away. The fragment keeps pointing at the old Banner, RecyclerView and FrameLayout until it is itself collected. MainActivity replaces fragments on every tab switch, so that can happen often.

I'll store the target in a field in the constructor and add an unbind() that nulls each of the three bound fields and then the target. That is the same pattern I'm applying to ImageFrament_ViewBinding and SettingFragment_ViewBinding, so all the bindings behave alike. The fragment itself probably still needs to keep the Unbinder and call it from onDestroyView; that needs a look. A test should show that after unbind() the three fields are null.